The composable lambda classes in the app call unclear helpers. They use `D2.k_2.e` for non-null parameter checks, `D2.k_2.a` for equality and `p2.m_2.a` as the Unit return value. A reader has to trace these names to learn what they do. The code should use the standard Kotlin runtime names directly, so its intent is clear, and nothing about behaviour should change.

Right now CartBadgeContent checks its receiver scopes with `D2.k_2.e(badgeScope, "$this$Badge")` and `D2.k_2.e(boxScope, "$this$BadgedBox")`, and both branches return `p2.m_2.a`. The names are unclear. From how they are used, the first is probably a null check on a parameter that takes the parameter's name, and the second is probably the Unit singleton. The same pattern shows up in BadgeIconContent, DealListBuilder, GroupedDealListBuilder, RemoveDealAction, MainScaffoldContent, ReviewVisibilityContent and DealSelectLambda. In some of these, `D2.k_2.a` is used as a null-tolerant equality check. I'll replace these with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and add the `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` imports to each file. I could write local wrapper methods with better names instead, but that just adds another layer. The standard runtime calls are the ones any Kotlin reader already knows.

The main risk is that the old helpers don't match the standard ones exactly. Before swapping them everywhere, I still need to confirm that `D2.k_2.e` throws the same kind of exception on null and that `p2.m_2.a` really is the Unit instance. If it isn't, callers that compare against Unit could behave differently. The composer logic stays the same: the `(intValue & 17) != 16 || !composer.F()` skip check, the nested kind-0 badge built from `countState`, and `composer.U()`. A test should confirm that a null receiver still throws, and that each lambda still returns Unit and renders as it did before.